The packet classes have drifted out of line with the shared packet and entity API. CoordinateData still calls entity.getId() and reads and writes through PacketBuffer2, so it no longer lines up with the rest of the networking code. It should use the current buffer type and entity-id accessor and keep its wire format unchanged.

CoordinateData builds itself from a side and two Entity2 references. It stores the first entity's id in x. It stores the second's id in direction, or -1 when that entity is null. The side goes in y. It serializes two ints and then one unsigned byte, taking the accessor getId() and the buffer type PacketBuffer2. The surrounding packets are all moving to the same vocabulary: read and write taking PacketBuffer, and ids taken from getEntityId(). This class has to follow or it will probably stop overriding the base methods correctly. I could keep some compatibility shim for the old names, but the other packets just switch over, so I rename in place.

The byte layout must not move. It stays int x, int direction, then the low 8 bits of y. The null-entity fallback to -1 also stays, as does the 0–255 range that y reads back in. A round-trip test should pin these three things: both ids, the -1 case, and a side value of 255 coming back as 255.